Two types in the codebase have numbered placeholder names, Callback2 and MethodResult2. They say nothing about their role, and MethodResult2 sits right beside the abstract MethodResult, which invites mix-ups. Please give both names that describe their purpose, and update every use across handlers, tests and helpers. Behaviour must not change. The aim is code that is easier to read and harder to misuse.

Callback2 is a class of merged callbacks. Its comment says kind 1 is a predicate that matches diagnostics entries whose "id" is in a target set, and the other kinds forward a result or an error to an OutcomeReceiver. SwitchTask uses it in three places. It calls onResult in case 0 and onError in case 10, and it passes one to MutableListOps.removeAll as the predicate for pruning pending events. MethodResult2 is the interface for a reply to a Dart method call, with success and error. The abstract MethodResult implements it, so one digit is all that separates two different things. I'll rename them CallbackAdapter and MethodCallResult, keep the shapes and constructor arguments as they are, and move each type into a file that matches its new name.

This is a pure rename, so the work is making sure every reference follows. That covers the MethodReference construction in SwitchTask, which passes the class literal, MutableListOps.removeAll's parameter, and the Messenger, Channel and MethodCallHandler signatures. It also covers each handler's onMethodCall, the Kotlin ShareRequest, and the test doubles in PipManagerTest, CallingPipActionReceiverTest and SuspendTaskTest. Other files probably reference these names too, so a project-wide search for both old names is needed. No new test is needed. The existing tests have to compile and pass unchanged apart from the renamed types, and that shows the behaviour is the same.